Removing a cycle (co-signing) user from a task instance, clearing all of a task's cycle users, or re-inserting one fails on databases that insist on standard SQL. The delete statements leave out FROM. That syntax is accepted only by some dialects. These operations should work on any standard database so that co-signing keeps working wherever the workflow is deployed.

Today insert, delUser and delAll in TaskInstanceCycleUser all issue "DELETE WFTASKINSTANCECYCLEUSER WHERE ...". That statement is missing FROM. SQL Server and Oracle tolerate it, but other databases reject it as a syntax error. Because insert runs that delete first to avoid duplicate rows, even adding a cycle user breaks there. The fix is to write "DELETE FROM" and leave the WHERE clauses and bound parameters (taskID, cycleUser) as they are. That keeps the statements portable without changing which rows they touch. Dropping the pre-insert delete would be wrong, because insert depends on it to stay idempotent.

The same omission exists in the sibling TaskInstanceCycleOwner and in the cascading deletes in WfTaskInstanceDao, so I am correcting those together. It would also be worth grepping the project for other bare "delete <table>" strings. A test should run insert twice for the same id and user against a standard database and check that exactly one row remains. It should also check that delUser removes only the matching row and delAll removes every row for that taskID.